The Moshi adapters in the quickplay and yestv model packages, HeaderJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, yet the overrides do not declare it. They need to build again, with behaviour unchanged.

HeaderJsonAdapter.fromJson calls reader.beginObject(), and toJson writes through the JsonWriter. These Moshi calls throw IOException, which is a checked exception. The overrides declare nothing, so javac rejects them. The same defect runs through every sibling adapter: ExIa, FlatTokenData, HeartBeatData, ErrorResponse, Tm, Pgm, LiveLike, FrontBanner and GameLocation. Two of the yestv adapters also import a Util class from the package util, and that probably has to point at com.squareup.moshi.internal.Util instead.

Moshi's abstract JsonAdapter methods already declare IOException, so an override may add the same throws clause. That is the simplest fix. Wrapping each call in try/catch would be noisy, and it would hide real I/O failures from the callers that expect them. I add the java.io.IOException import and the throws clause to both methods. The null check with its "value_ was null!" message stays as it is. A test should round-trip a Header through the adapter and confirm that a null value still throws the NullPointerException.